When a caster has the Goety potency amplifier, casting a spell shows the scaled potency, but the spell that actually goes out is not reliably scaled, and repeat casts of the same spell may not start from the base potency. Each cast should get its own amplified potency, the same every time.

Both handlers, the one for the cast event and the one for CastingMagicEvent, take their SpellStat from spell.defaultStats() and then scale it with setPotency. That object belongs to the spell, not to the event being cast, so it is the wrong target. If defaultStats() returns shared state, the amplified value probably leaks into later casts and compounds. If it returns a fresh copy, the write is simply thrown away. Either way the cast in flight never carries the scaled potency. The fix is to read and write event.getSpellStat() in both handlers. Patching defaultStats or resetting it after each cast would still leave the event's own stats untouched.

The Iron Hide exclusion and the amplifier-attribute checks stay as they are. A test should post the same spell twice, with an Iron Hide cast in between. It should assert that the caster receives the same pair of messages each time. It should also assert that each event's getSpellStat().getPotency() holds the scaled value, 14.